The income and expense forms each use a category spinner adapter, and both adapters are called CategorySpinnerAdapter, only in different packages. It is easy to import the wrong one. Each adapter's name should say which form it serves, with no change in behaviour.

Right now CreateIncomeFragment imports app.util.CategorySpinnerAdapter and uses it in setupSpinners. CreateExpenseFragment imports app.common.core.util.CategorySpinnerAdapter and holds it as a ResourceCursorAdapter. Only the package tells the two apart, so a wrong import auto-complete or a careless edit would quietly give a form the other form's categories. I could leave the names and fully qualify each use, or merge the two adapters. Qualifying keeps the trap in place. Merging might change which categories each form shows, which is more than this cleanup should risk. Renaming each class after its form fixes the confusion and leaves behaviour alone.

In the income fragment only the import, the type and the constructor name change. The arguments getActivity() and R.layout.spinner_dropdown_item stay the same, and so do setDropDownViewResource and setAdapter. The adapter classes themselves have to be renamed too, along with any other references to the old names. Those probably sit in other screens or tests and still need a search. I am tidying a similar name in the same pass: PdfReportGenerator's OK button listener goes from SiteDialogCancelListener to TaskReportDialogCancelListener, since the old name is misleading there. The build compiling is the main check. A test should confirm that each form's category spinner still lists the same categories as before.